The action controls on each dentist row (personal email, email, map and like) are plain image views. They do not act or read as buttons, so people using accessibility services are not told they can be activated, and they do not behave consistently with the other buttons in the app. These four controls should be real buttons, each showing its icon as the button's background. The like control must still switch between the filled heart and the outline heart depending on the dentist's like state.

Right now DentistViewHolder keeps emailPersonalButton, emailButton, mapButton and likeButton as ImageView fields, with getters of the same type. In onBindViewHolder the like control's icon is set through setImageDrawable, and it picks ic_baseline_favorite_24 when dentist.like == 1 and the outline drawable for any other value. The row layout probably declares these views as ImageView elements, so it has to change along with the Java types. If it does not, the findViewById casts in the constructor will fail at runtime. The layout still needs a look.

My plan is to switch the fields and getters to android.widget.Button and show the icon with setBackground, because Button has no setImageDrawable. I considered ImageButton, which would keep the image API. But the other buttons on these screens are Button, and the tests already use Button, so using Button keeps everything the same type. The visibility rules stay as they are, including the like button showing only when hasLike is set and either email is present, along with the null-checks on the action views. I also update the constructor's comment so it talks about "action buttons" rather than ImageViews. A background is stretched to fit the view's bounds, so the button sizes in the layout probably need checking to keep the icons from being distorted.

The follower test currently reads the heart colour from a GradientDrawable through ImageView.getDrawable. After this change it needs to read the view's background as a BitmapDrawable and sample a pixel, and its helpers should take a plain View. That test should confirm the not-liked outline appears first, and that the filled heart appears once the like state becomes 1.